Several generated members injectors wrap their lazily used dependencies through `dagger.a.b_2.a`. That name is unclear and hides what it does. Examples are the protocol gateway's `sdkState` and `trackInstallFactory`, the report handlers' `reportManagerLazy`, and the track-event response handler. The call sites should instead use the readable Dagger lazy-wrapping entry point, so the injectors are understandable and match the rest of the codebase. Behaviour should not change.

Today `ProtocolHttpGatewayMembersInjector` resolves most fields eagerly with `get()`. For `sdkState` and `trackInstallFactory` it hands the provider to `dagger.a.b_2.a`, and the comments describe that routing. Going by how it is used, that helper probably wraps a `Provider` into a `Lazy`, which is the same job as `DoubleCheckLazy.create` in `dagger.internal`. I'll switch these calls to `DoubleCheckLazy.create`, import it, and update the comments that name the old helper. I won't convert the fields to eager `get()` calls. That would change when `SdkState` and the track-install factory get built, and the comment says these providers are not resolved with `get()` at injection time. Keeping them lazy also preserves the injection order and the listener note.

The same substitution is needed in the report-local and report-streaming handler injectors and in the track-event transaction factory injector. There may be other call sites of `dagger.a.b_2.a` elsewhere, so I still need to search for them. A test should check two things. The wrapped providers must not be invoked during `injectMembers`. Repeated `get()` on the resulting lazy must return one cached instance created on first access.